The web view's JS bridge class is still written against the old names of the photo picker, toast helper, bridge manager and dispatcher APIs. Those APIs have been renamed across the framework, so the bridge needs to move to the current names and keep working: image picking and upload from a page, toasts on upload success and failure, method and event callbacks to H5, event registration, and default route registration. The fallback that turns a bridge call into an app uri also has to encode its params the way the uri router now expects, or routed pages will not read them.

The bridge does several jobs. `openImagePicker` starts `PhotoActivity` with the application context and a listener. When the listener gets the paths, it uploads the first one. The upload result shows a toast through `ToastHelper` and calls `showChooseImage` on the page. The JSON entry point checks the bridge manager for a registered method. If one exists, it invokes the route. If not, it builds an `oblatia:///path?params=...` uri and hands it to `UriRouter`. The call handler answers H5 through `JSBridgeDispatcher`, for both method callbacks and event callbacks, and it replies with code 401 when the caller is not allowed. It also registers default `RouteCallback` handlers and stores event payloads on the manager. Every one of these touches an API whose name has changed.

The photo side now has a `PhotoPickCallback` with `onPhotosSelected` and `onPathsSelected`. `PhotoActivity.enterActivity` has an overload that takes it. The old `PhotoSelectListener` overload still exists, so the picker alone would not force the move. I switch anyway so the bridge uses the same callback as the new album selector and stays off the legacy path. The callback also declares `onCancel`. I need to check whether that has a default body. If it is abstract, the anonymous class here must override it. Since a cancel does nothing in this flow, leaving it empty or relying on the default keeps today's behaviour. Passing the application context still works, because the activity's start path adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`.

The remaining changes are one-for-one renames with the same arguments. `ToastHelper.show` becomes `showToast`. On the manager, `getJsMethod` becomes `findMethod`, `getJsHandler` becomes `getHandler`, `registerJsHandler` becomes `registerMethod`, and `addEvent` becomes `putData`. On the dispatcher, `callbackMethod` becomes `dispatchCallback` and `callbackEvent` becomes `dispatchEvent`. I am not restructuring any logic. The null checks on `webView`, the 401 reply, the `dispatchJsonCall` interception and the rule to register a default route for the method only when no method is registered and the router can open the uri all stay as they are. Keeping this a pure rename lets any behaviour difference be traced to the one real semantic change.

That change is the params encoding in the fallback route. The router's documentation describes uris as `params=<base64 JSON>`, and routed targets read the params back from that. So the fallback should use `UrlUtils.base64Encode` instead of `UrlUtils.encode`. If the old encode did plain URL escaping, which seems likely from its name, routed pages probably received params they could not decode. I still need to confirm that `base64Encode` yields a string that is usable inside a uri query, either URL-safe or without padding characters the router would trip on.

Edge cases are mostly the existing ones. An empty `params` string should still produce a valid uri. A `methodName` with or without a leading slash is normalised the same way as before. `registerDefaultRoute` dereferences `webView` without a check inside its try block, and I am leaving that as it is. Other callers of the old manager and dispatcher names elsewhere in the project also need updating so nothing is left on removed methods.

A test should pin down the fallback: a call with a path that has no registered method should open a uri whose `params` decodes back to the original JSON through the router's decoding. It should also check that a registered method still goes through `invokeRoute` and sets the callback id. The permission path should still reply with code 401 through the renamed callback dispatch. For the picker, a selected path should trigger an upload of the first entry, and an empty list should do nothing.